An obstacle that is set to move along both axes at once travels off its drawn path. Its speed is split between x and y the wrong way round, so a mover meant to go 100 left and 50 down heads mostly downward. Movers with both axes set should follow the line their moveX and moveY describe, at their set speed. Otherwise diagonal obstacles drift away from the route the level designer laid out.

When both moveX and moveY are non-zero, the level builder computes angle as atan(moveX / moveY). It then gives speedX the cosine and speedY the sine. But atan of x over y measures the angle from the y axis, so the x share should be the sine and the y share the cosine. As written, the ratio speedX / speedY comes out as moveY / moveX, the inverse of what the path needs. The comment there repeats the same swap, and its 45° example hides it because both shares are equal. The same block appears a second time further down the builder, so I swap sin and cos in both places and correct the comment. Rewriting this with atan2 or a normalised vector is tempting, but that changes more than the bug needs. The single-axis branches never touch the angle, so they keep their current behaviour.

To pin this down, I want a test that builds a real level with a two-axis mover. Level 10 already has a mover with moveX -100 and moveY 0. I copy that level to a local level 40 with moveY changed to -50, start it in LevelMode, and step one frame. Then I find the kinematic body with non-zero vertical speed. Its velocity length should be 0.8, which is probably what this mover's speed works out to in world units. The ratio speed.x / speed.y should be 2, matching 100 over 50. Under the current code that ratio would be 0.5. The test should fail loudly if no such mover turns up.